HomeFragment still talks to its libraries and shared helpers through unclear single-letter names and odd packages: the refresh layout arrives as `f_2` and is driven by calls like `b()`, `a(false)` and `f()`. The video player is reached through `Jzvd.T` and `Jzvd.G()`, and the view contract is imported from `mvpview`. Other fragments have already moved to the real, readable APIs and the renamed presenter callbacks. This fragment should do the same so it builds against them and can be read and maintained. Its home-list loading, refresh and video-release behaviour must stay as it is.

HomeFragment loads the home feed page by page. It pulls to refresh, loads more on scroll, appends or replaces rows by page number, and releases the active video when its row detaches or the fragment pauses. Almost every call into a library goes through a name that tells me nothing. The refresh layout type is `sb.f_2`, finishing a refresh is `b()`, resetting no-more-data is `a(false)`, and finishing load-more is `e()` or `f()`. The current player is `Jzvd.T`, its data source is `.d` and its screen mode is `.c`. The release call is `Jzvd.G()`, and JSON media type parsing is `MediaType.d(...)`. The fragment also implements `onResult` and `onFailed` from `mvpview.PresenterView`.

The neighbouring fragments (SparringUserDynamicFragment, DynamicFragment, NewHomeFragment) now use `com.scwang.smart.refresh.layout.api.RefreshLayout` and `contract.PresenterView`. They implement the presenter view through `onRequestSuccess` and `onRequestFailed`, and use the Jzvd fields `CURRENT_JZVD`, `jzDataSource` and `screen`. If this fragment keeps the old names it no longer matches the contract the presenter calls back on. It probably stops building too. So the job is a name-for-name move that keeps every condition and call order the same.

I map each call by what it does at that spot, not by its letter. After a refresh, `b()` becomes `finishRefresh()` and `a(false)` becomes `setNoMoreData(false)`. In `loadMore`, `f()` on the no-more-data path becomes `finishLoadMoreWithNoMoreData()`. When a later page has been appended, `e()` becomes `finishLoadMore()`. In `initRefresh`, `S(true)` and `d(true)` map to `setEnableScrollContentWhenLoaded` and `setEnableLoadMoreWhenContentNotFull`. NewHomeFragment has the same `S(true)`/`d(true)` pair in its `initRefresh`, which supports that mapping. I leave `Q`, `N` and `T(0.5f)` alone for now. I am not certain of their readable names, and DynamicFragment's sibling still calls `Q`/`N` as well. They need a separate look. The video detach check keeps its shape: release only if this row's data source contains the current player's URL and the current player's `screen` is not 1. Releasing on `onPause` stays unconditional.

A few helper calls need to match their current names too. The signature helper becomes `SignUtils.signParams`, the share-card date helper becomes `DateUtils.formatDate`, and `MediaType.d` becomes `MediaType.parse`. I should confirm in SignUtils and DateUtils that these have the same arguments and output as before. The signature and the "MM-dd HH:mm" timestamp on share cards must not change. For the list divider I replace the custom `ListItemDecoration` with androidx `DividerItemDecoration`. The code already passes `DividerItemDecoration.VERTICAL`, so the orientation stays the same. The default divider drawable may look different from the custom one, though, and that is worth checking on screen.

Edge cases sit mostly in the state the callbacks share. `isLoadingFirstPageCache` must still go false on the first refresh or load-more. `noMoreData` must still block load-more requests. The page-1 and page-2+ branches in `onRequestSuccess` must still replace versus append and end the right indicator. The `model.equals("getHomeData")` dispatch stays keyed on the same string. The failure path still toasts `getErrorMsg()`.

A test should pin down the following. Pulling to refresh sends page 1 without the cache flag, ends the refresh and clears no-more-data. Loading more with `noMoreData` set sends nothing and shows the no-more-data footer. Loading more otherwise appends and calls `finishLoadMore`. Detaching the row that holds the current video releases it unless the player's `screen` is 1, and pausing always releases it. The request body is still sent as application/json with the same signature as before.